The ZMotif validation helpers report failures with bare numeric codes such as 65025 and 65008. They go into CardError records and ZebraCardException. A reader cannot tell what a code means without looking it up, and the same number is retyped in many places across the ZMotif code, so a typo or a wrong code would go unnoticed. The codes should be referenced by their named error definitions. The emitted codes and messages must stay exactly as they are. Callers and tests that match on code values must see no change in behaviour.

The validator class sets error codes in two ways. It calls error.ERRSET_DESC(code, message) on a CardError, and it throws ZebraCardException(code, message). The printType/ribbon checks use 65025, both the general one and the WrKr-specific one. The magnetic track length and character checks use 65008. So do the mag encoding type check, the card destination check and the network info checks for IP address, SSID and WPA key length. Each of these is a raw integer literal with nothing to say what it means.

The sibling ZMotif classes changing alongside this one already reference ZebraCardErrors constants from com.zebra.sdk.common.card.errors. They use SDK_INVALID_ARGUMENT, SDK_INVALID_MEDIA, SDK_INVALID_DEVICE_TYPE, LAMINATOR_MISSING and others. In the laminator code, a 65025 "No laminate installed" becomes SDK_INVALID_MEDIA and a 65008 becomes SDK_INVALID_ARGUMENT. I take those pairings as the mapping: 65025 is SDK_INVALID_MEDIA and 65008 is SDK_INVALID_ARGUMENT. Those names also fit the failures here. A printType that does not fit the installed ribbon is a media problem, and bad track data or a malformed IP address is a bad argument. I will still confirm the numeric values in ZebraCardErrors before relying on this.

I could add private static constants to this class. That would just repeat what the shared errors type already provides, and the other ZMotif files are moving to that type. Using it directly keeps one source of truth. The cost is a single new import of ZebraCardErrors.

The messages and control flow stay as they are. validateMagData keeps its if/else-if order. That means only the first failing check records an error. Track 1 is allowed up to 69 characters for JIS and 76 otherwise, track 2 up to 37, track 3 up to 104, and the character sets are unchanged. The network check still throws on the first bad address, an SSID over 32 characters, or a WPA/WPA2 String key shorter than 8 or longer than 63. Because only the code arguments change, the only way behaviour could shift is if a constant's value differs from the literal it replaces. ERRSET_DESC and the ZebraCardException constructor must also accept whatever type the constants have. I assume they are int constants, and that needs a look.

Other places in the project probably still use raw literals, and more files are changing with this one. After this class I should search for ERRSET_DESC and ZebraCardException calls with numeric arguments. That would show whether anything is left unconverted.

Tests should pin the exact codes and messages. A ColorOnly-style mismatch against the installed ribbon, or a non-WhiteResin/MonoK printType with a WrKr ribbon, should record 65025 with the unchanged message text. Over-length and bad-character tracks should record 65008. So should a wrong encoding type and an unknown destination. Network validation should throw ZebraCardException with code 65008 for an invalid IP, a 33-character SSID and a 7-character WPA key. A separate check should assert that SDK_INVALID_ARGUMENT equals 65008 and SDK_INVALID_MEDIA equals 65025, so the rename is shown to preserve values.